The forced password change screen accepts a new password with a forbidden character if that character comes after two character classes, such as "ab1" followed by one. It also keeps validating after the timeout dialog appears. Both should stop, so invalid passwords are rejected.

Today the loop over strNewPwd stops at the first forbidden character, but it also breaks as soon as any two of letter_flag, digit_flag and spech_flag are set. That early break means anything after that point is never classified. A forbidden character placed after "ab1" never sets invalid_flag, so the forbidden-character check passes. The fix is to drop that break and scan the whole string, still stopping on an invalid character. The two-of-three rule only needs the flags at the end, so a full scan costs nothing. Separately, the branch that shows TimeoutDlg falls through into the validation below it, so I return right after show().

I should check that nothing later relies on the loop ending early. The comment above the loop still describes the old early stop, so I'll update it. A test should pin a forbidden character placed after two classes (rejected), a valid mixed password (accepted), and that the timeout branch goes no further.